On the lessor's lock-state screen, the running rent fee is wrong. While a rental is still active, the fee is based on the time left rather than the time already used. The lessee's masked car number can also crash the screen when the plate string is shorter than expected. After leaving the screen and coming back, the live fee display stops updating. The fee should reflect elapsed rental time, short plates should display without crashing, and the display should keep refreshing whenever a rental is in progress.

In the fee calculation, when mRentBegin + mRentLength has already passed, rentLong is the full mRentLength, which is correct. Otherwise it is mRentBegin + mRentLength minus now, which is the remaining time, so the fee shrinks as the rental goes on. I'll compute elapsed time as now minus mRentBegin instead, and clamp it with Math.max to 0 so a start time slightly in the future can't produce a negative value. The hourly rounding stays as it is: add an hour minus 15 minutes, then integer-divide by an hour.

The plate masking calls substring(0, 3) and substring(6, length), which throws for strings shorter than 6 characters. I'll cap both indices with Math.min against the length, so short plates come out as a prefix plus "***" with no crash. Refreshing is a separate problem. The refresh runnable is removed elsewhere, probably in onPause, and nothing re-posts it. I'll add an onResume that posts mRefreshUi when mRentBegin > 0. Tests should check that the fee rises with elapsed time and is capped at full length, that plates of length 0 to 6 don't throw, and that refresh resumes after a pause/resume cycle.